The search-post screen no longer builds against the updated shared base and UI library, which the post list, favorites and post detail screens are also moving onto. It still calls helpers that are going away: the old binding-inflater hook, the old loading, toolbar, logging, toast, tracking and share utilities, and setter-style adapter callbacks. Port the screen to the current APIs so it compiles and behaves like its sibling screens. Shared posts should also carry the app's download link rather than the session token.

The search fragment works through a set of helpers. It overrides a getBindingInflater function that returns FragmentSearchPostBinding::inflate. It calls sl.defaultLoading() as an extension. It configures the toolbar with searchDrawable and searchIconClick. It wires postSearchAdapter through setOnItemClickClickListener, setItemFavoriteListener, setBookmarkClickListener and a two-argument setShareClickListener. It reads post.currentId as a property and reports errors with logError. When offline it shows messages with showMessage(this, …), and it shares through trackEvent and a shareBlogPost(requireContext(), …, appCache.token()) call. The base library now exposes different shapes for all of these, so the old calls no longer resolve.

The cause is a library migration, not a logic bug. The sibling screens show the target forms. The adapter callbacks are assignable properties such as onItemClickClickListener, isItemFavoriteListener and bookmarkClickListener. defaultLoading takes the loading view as an argument. The toolbar takes appBarImageResIds. The current id is read through getCurrentId(). showToast and sendEvent serve as the user-feedback and tracking calls. I follow those forms exactly instead of adding local shims or wrappers around the old names. Shims would keep two conventions alive in the codebase, and the other fragments are converting outright.

Most of this is mechanical, but a few points need care. The inflater becomes an overridden bindingInflater property whose container parameter is nullable, and my override has to match that signature. The share callback changes from (post, _) to a single post parameter, so I drop the ignored second argument. The toolbar click handler stays onToolbarStateChanged(safeBinding, it). I still need to check that the argument the new onToolbarClickListener passes is what that function expects, because the old searchIconClick may have passed something else. The search icon becomes a single-element list of R.drawable.ic_search rather than a resolved drawable. In onSearchTermChanged I pass the term positionally to callSearchPostsApi, which is probably required because the parameter name has changed. The blank-term branch still submits PagingData.empty().

One real behaviour change is in sharePost. The last argument to the share helper moves from appViewModel.appCache.token() to appCache.appLinkDownload, so the shared text carries a download link instead of the user's token. That matches the intent of a share feature. The now-receiver-based shareBlogPost is called on requireContext(). The title is still force-unwrapped for both the event and the share. A post with no title still throws, as the existing comment says, and I leave that as it is. The "ljdbi" event name passed to t_2 is also unchanged.

The offline path keeps its structure. The connectivity check gates goToDetail. Otherwise isPostOfflineCompleted is queried with getCurrentId() and termId, and it either opens the detail or shows R.string.seen_post, now through requireContext().showToast. goToDetail still puts "id" and "termId" into the bundle, with the id now coming from getCurrentId(). In onError the NullPointerException branch still resets the adapter to empty paging data. Only the log call moves to the string-receiver logDebug with the "loading" tag. The old verbosity argument of 2 has no counterpart there, which is acceptable for a debug log.

The main thing to verify is that the project builds. Beyond that, a test should pin down three things. First, a blank or whitespace-only search term clears the list without calling the API. Second, offline clicks open detail only when the post is stored completely, and otherwise show the seen-post toast. Third, the navigation bundle carries the id and termId that the detail screen reads. A check on sharePost should assert that the download link, not the token, reaches the share intent.